The generated binding for the home tutorial screen, ActivityHomeTutorialBinding, still relies on an unclear helper class, e_2 from a Glide package, for child lookups. It also implements an odd ParcelListHelper interface where the standard view-binding contract belongs. Many other binding classes across modules have the same problem. All of them should depend on the AndroidX view-binding library so they read and behave like standard bindings. Callers, getRoot and error reporting should stay as they are.

Right now bind in ActivityHomeTutorialBinding looks up swipe_animation_view and then swipe_title_text_view through e_2.h. It casts each result. The first null sets id and breaks out of the labeled missingId block. The animation view is checked first, so if both views are missing it is the one reported. The class also implements binding.ParcelListHelper. The name is unclear and has nothing to do with parcels, and it puts a dependency on a strange Glide-package class into plain layout binding. The lookup e_2.h(root, id) has the same signature as ViewBindings.findChildViewById, and the interface is probably where ViewBinding's getRoot comes from. So the fix is a direct replacement: import androidx.viewbinding.ViewBindings and ViewBinding, and swap each call and the implements clause.

I keep the control flow exactly as it is: the labeled block, the lookup order, and the error path that names the first missing id. The same swap goes into every sibling binding. Some of them import viewbinding.ParcelListHelper rather than binding.ParcelListHelper. After that I need to check that the view-binding dependency is on each module's classpath. A test should inflate the layout with each child missing in turn and confirm the exception names the expected id, with the animation view winning when both are absent.